The translation screen no longer lines up with the history, page-status, dictionary and launcher interfaces it talks to. The calls it makes for clearing history, checking back/forward, signalling a page start, selecting a dictionary list and following article links use names those pieces do not offer, so it fails to build. Other screens, such as the new forms view and the reworked dictionary tab, also need to open a word here, reset find state and get the current word as the regular list holds it. After a page shows, touch should work again and the reader should return to their scroll position in the history.

Today TranslateImpl clears its temporary history with clear2, enables the back and forward buttons from canGoBack and canGoForward, tells pageStatus onPageChanged, selects the dictionary for a dict: link with setDictId, and follows article links through launcher.navigateTo. Each of these names is out of step with the objects it calls. The history now offers clear, hasBack and hasForward. The page-status listener works in terms of a page starting, and the web view client is moving to onPageLoaded for the finished side. The dictionary selects a list with selectList, and the launcher's call is navigate. I rename the calls one by one and keep the logic as it is: both buttons are still disabled first and then enabled one at a time, and listeners are still told only when navigate reports success. The comment that mentions navigateTo gets the new name so it does not mislead.

The second need is access from outside. showWord and resetFindState are private, but the forms screen and the dictionary tab probably want to open a word in the translation view and clear any find highlight. I make both public final rather than adding wrappers, because their behaviour is already right. showWord ignores null, blanks the old page, resets find state and notifies listeners before the launcher opens the word. It stays synchronized. resetFindState keeps its null check on the current builder.

I also add two small members. getRegularItem returns the current word as the regular list holds it, through launcher.resolveRegularSearch, and returns null when no word is shown yet. That null path is the edge case a caller will hit straight after launch, so it needs to be safe. updateControls runs once a page is shown. It calls unblockTouch so taps reach the page again, then takes history.current(), casts it to the WordHistoryWrapper, and scrolls the web view to that entry's scrollY. If there is no current entry it skips the scroll. I still need to check three things: that current() only ever holds wrapper instances, otherwise the cast will throw; that resolveRegularSearch exists with that signature; and that unblockTouch is defined here.

Other code has to move with this. The web view client switches to onPageLoaded. The page-status interface must declare onPageStarted and onPageLoaded. Whoever reacts to a finished page should call updateControls. Every implementer of the old history and status methods needs a look so nothing still depends on clear2, canGoBack or onPageChanged.

A test should pin a few behaviours. After construction the history is empty and both buttons are disabled. After moving forward one word the back button is enabled. A failed navigate does not fire onPageStarted. getRegularItem returns null before any word is shown. updateControls restores the stored scroll offset for the current history entry, and does nothing when the history is empty.